The cast playback service still calls its libraries through short, unclear names: types like g_2 and e6.a_2, and methods like q(), l(), h(), m0(), .d(), .D() and .c(). It is hard to tell which Cast, Glide, AndroidX media or notification call each one means, and it probably does not resolve against the libraries the project declares. I want every call in this service written with the libraries' real type and method names, so it builds, reads clearly and can be maintained. Behaviour must stay exactly the same: session metadata, skip buttons, artwork, seeking and the media notification.

This service mirrors remote Cast playback into a MediaSessionCompat and a media notification. checkChromecastSession reads the current session, its remote media client, queue and current item. It works out skipPrev and skipForward from the item's index in the queue ids. It fills a metadata builder with the title, subtitle and SECTION_DURATION, then loads the first image with Glide. The session callbacks update the playback state, and onSeekTo sends a seek request. Most of these calls go through an unclear short name. Even the broadcast helper x0.a_2.b(this).d(...) and the notification builder chain .D/.B/.G/.z/.q/.y/.p/.o/.x/.b/.a/.c are written that way.

I see no logic bug. The work is to recover the intended public API for each call from how it is used, then write that name. The context pins most of them down. m0 takes a "com.google.android.gms.cast.metadata.TITLE" key and returns a String, so it is MediaMetadata.getString. n0 with SECTION_DURATION feeds putLong, so it is getTimeMillis. T() returns the image list, so it is getImages, and F() on one image is getUrl on WebImage. In MediaMetadataCompat.Builder, .d sits beside putLong with string values, so it is putString. The anonymous Glide target overriding onResourceReady(Bitmap, ...) is CustomTarget, and its second parameter type is Transition. On the queue, a() and b() are getItemCount and getItemIds, and g0() on the item is getItemId. The seek argument built with .d(pos).a() is MediaSeekOptions.Builder().setPosition(pos).build().

I considered keeping thin wrappers or aliases around the short names, to change less here. But that keeps the confusion and hides which library call runs. Writing the real names directly is clearer and lets the compiler check each mapping. For the media style I use the fully qualified androidx.media.app.NotificationCompat.MediaStyle, because the file already imports the core NotificationCompat. The cancel intent comes from MediaButtonReceiver.buildMediaButtonPendingIntent with ACTION_STOP.

I must keep behaviour byte-for-byte. The notification keeps its numeric arguments as they are: visibility 1, priority 0, defaults 5 and compact actions 1, 2, 3. I don't swap in named constants I would have to check. The ongoing and only-alert-once flags stay true, and the notification id stays 1 for notify, startForeground and cancel. The skip logic is unchanged: skipPrev is index != 0, and skipForward is index != getItemCount() - 1. In onQueueStatusUpdated, an empty queue still stops the service and a single item still disables both skip buttons. setActive(true) and setActive(false) keep their places in setup and onDestroy.

The onMetaDataUpdated signature now takes MediaMetadata, and that ripples outward. The PlaybackListener interface, and probably CastManager and any defaults helper, must declare the same type. PeakCastManagerService and DetailPeakFragment implement or call these, so they need the same renaming. That includes their LocalBroadcastManager register and unregister calls, the Retrofit enqueue, isSuccessful and body calls, and their queue access. I still need to check the remaining cast classes for the same pattern.

The first test is that the module compiles. Beyond that, a test should fix the index-to-skip mapping: with three ids and the current item at index 2, skipPrev is true and skipForward is false. It should check that a non-positive duration is left out of the session metadata, that onSeekTo sends a seek whose position equals the requested value, and that the built notification keeps id 1, is ongoing and has four actions in the same order.